The fragment code that shows badge and coin notifications calls the support FragmentManager and FragmentTransaction through one-letter method names such as l(), b(), q(), i() and j(). These names are unclear, hard to maintain, and likely to break against the standard library API. The dismissal code should use the documented fragment API names, and each dismissal path should keep exactly the behaviour it has today.

The notification fragment dismisses itself in two places. When the countdown finishes, and the activity is not finishing, it gets the support FragmentManager, calls l(), opens a transaction with b(), calls q() on itself and finishes with j(), all inside a catch that swallows exceptions. On a tap it cancels the timer, calls l() on getFragmentManager(), then does the same b() and q() sequence but ends with i(). The related hosting fragments follow the same pattern. There, h() is tested for a count greater than zero before l(), which shows that h() is getBackStackEntryCount(), l() is popBackStack(), b() is beginTransaction() and q() is remove().

The one subtle point is which commit each path uses. j() pairs with commitAllowingStateLoss() and i() with commit(). The timer path needs the state-loss variant because it can fire after the activity saves its state. The tap path happens while the user is interacting, so a plain commit() is correct there. I keep that pairing as it is and do not merge the two paths. Any remaining one-letter calls in the other fragments need the same renaming. A test should check that both the timer expiry and a tap remove the fragment and pop the back stack. It should also check that a tap does not lead to a second dismissal when the timer would have finished.